The list click handlers use meaningless parameter names like arg2 for the row position. That is why a comment in PrivateLetterList has to explain that arg2 is the row position. The handlers should name the position parameter so the code explains itself, with behaviour unchanged and the same extras passed to PrivateLetterContent.

In PrivateLetterList.onItemClick, the third parameter, arg2, is the clicked row position. It indexes letters five times to fill the content, id, uid, name and nickname extras for PrivateLetterContent, and a comment has to explain that. I want to rename it to position at every use so the comment can drop that clause. The other parameters, arg0, arg1 and arg3, stay as they are, since they aren't used in the body I'm touching. The extra keys and the try/catch stay exactly the same. The part of the comment warning that the keys must match what PrivateLetterContent reads still matters, so I keep it.

This is a pure rename, and the same cleanup is going into AskRecord, ConsultList, ConsultAdapter and MainActivity. There is no new logic worth a test beyond checking that the code compiles and that tapping a letter still opens PrivateLetterContent with the same extras. I am not restructuring the repeated get(position) casts into a local variable. That would be a reasonable follow-up, but it goes beyond a naming pass.